The packed-offset arithmetic reads badly. Its second parameter on both subtraction and addition is called "definition", which says nothing about its role as the second operand. The coordinate-mapping code also calls the packed add and subtract through a helper with an unclear name. I want plain, descriptive naming at these call sites so the two-halves arithmetic is easy to follow, with no change in results.

Right now `minus` and `plus` in PackedIntOffset treat a long as two 32-bit ints, with x in the high half and y in the low half. Each half is combined on its own, and overflow wraps inside its half instead of borrowing or carrying across. The logic is fine, but the second operand is named `definition`. That is misleading, because it is just another packed offset. I'm renaming it to `other` in both methods and leaving the expressions exactly as they are. Java parameters are positional, so no caller breaks.

LayoutCoordinatesImpl currently reaches for `Offsets2.minus` and `Offsets2.plus` when it computes the delta, both through a shared lookahead ancestor and through each side's root. I'm pointing those calls at PackedIntOffset so the mapping code names the packed semantics it depends on. Whether Offsets2 has other users, or can go away, still needs a look across the project. A test should pin down that results don't change: (3, 1) minus (1, 2) gives (2, -1), (1, 2) plus (3, 4) gives (4, 6), and a low half that wraps past the int range leaves the high half untouched.